Network request classes report results to their Handlers with bare numbers: 3 means success and 4 means failure. These values are repeated across many services, with nothing to say what they mean. The goal is for every request class to use one shared, named definition of the success and failure codes. The values delivered to existing handlers must stay the same, so callers keep working.

Right now UserInfoService sets msg.what = 3 when it has parsed a UserInfo from the "data" field. It passes 4 to failMessageHanle when the code/status check fails or parsing throws, and it sets what = 4 with MSG_ERROR_NETWORK in the network-error path. The same 3/4 pair appears in ScoreListApi, NotificationService, UnreadCountServer, VerifyCodeRequests, UserAccount, AccountRequests and more. A typo in any one of them would break a handler with no clue as to why. So I want to refer to named constants, ResultHandler.success and ResultHandler.fail, from cn.ralledor.phone.app.net, and import them in each service. I could declare private constants in each class or in NetRequestManager, but one shared holder is simpler and is the place handlers can switch on too.

ResultHandler's constants need to keep the values 3 and 4. That way, handlers that still compare against literals behave the same. Some handlers probably still match on 3 and 4, so those need a look. This is a pure rename of values, so a test only needs to pin success == 3 and fail == 4. Existing paths, including VerifyCodeRequests' bare sendEmptyMessage, keep their current behaviour.